In the scene manager's list grouped by house, tapping the house-level selection circle does nothing, unlike the floor and room circles. Circles also show the wrong state after rows are recycled while scrolling, and the "last item" styling can carry over to rows that aren't the last one. Selection should work at every level, and each row should reflect its own data.

In convert(), lastItem is only ever set to true when the row's linkageId or sceneId matches the last bean's. It is never reset first, so once one row matches, any later-bound row keeps that value. I'll set it to false at the top of the binding before the comparisons. The floor and room circles have click listeners that flip item.isSelect(), swap between icon_circle_gray and icon_circle_yellow, and emit the item through an Observable to mSceneManagerActivity.sceneObserver. imgSelectHouse has no listener at all, so house-level selection is dead. Also, no drawable is ever set from isSelect() during binding, so a recycled view shows whatever circle its previous item had.

I'll give imgSelectHouse the same toggle-and-emit listener as its siblings, so the activity observer handles house selections the same way. I could factor the three listeners into one helper, but I'll keep them parallel to the existing code for now. Before the listeners, I'll set all three circles from item.isSelect(), so binding always starts from the model state. A test should check three things. Toggling the house circle flips isSelect() and emits exactly once. A row bound after the last row doesn't inherit lastItem. A recycled row shows the circle for its new item's selection.